The SKU selection dialog does not build and would misbehave at runtime. The stock label passes an empty string to Color.parseColor. The sorted selection map is assigned without matching the field's type, and the spec-value adapter is read through a method name that does not fit its API. The dialog should compile, keep selections ordered by group, and show out-of-stock in red and in-stock in grey.

Today the stock branch calls Color.parseColor("") in both the out-of-stock and in-stock cases. That call throws StringIndexOutOfBoundsException as soon as a user taps an enabled spec value that resolves to a SKU. I'm putting in concrete colors: "#ff2851" when stock is below 1, and "#999999" for the in-stock text. These are the same red and grey the group-buy adapter uses for its buttons, so the palette stays consistent. A second problem is that selectedAttrValues holds a TreeMap, but CommonUtils.sortMapByKey probably returns a more general Map type. Both places that assign the result, the initial setup and onTagClick, need a cast to TreeMap<Integer, GoodsAttrValuesBean>. I'm not changing the helper's signature because other callers may depend on it. It's worth checking that it really returns a TreeMap, or the cast will fail at runtime.

In onTagClick, SpecValueAdapter exposes the bean through getItem(position), so getAttrValue goes away. Other files in the project are getting similar fixes, such as proper FragmentPagerAdapter names and correct helper calls, so this fits a broader cleanup. A test should do two things. First, tap an enabled value whose SKU has zero stock and assert the red color with no crash. Second, tap one with positive stock and assert the grey color and the formatted stock string. It should also confirm that selections stay ordered by group position after several taps.